The generated data-binding class for the categories refresh list refers to its view-model fields through a lifecycle type named `s_2`. That name is unclear and does not match the observable types the rest of the code works with. Readers cannot tell which LiveData flavour these fields are. The code also cannot line up with view models and callbacks that now speak in terms of `MutableLiveData` and `setValue`. The binding should name the real `MutableLiveData` type everywhere it handles these observed fields, and its rebinding behaviour should stay exactly as it is.

The binding watches five view-model fields: first-page loading, the empty flag, category loading, load-more loading and page loading. The switch in the change handler sends each `localFieldId` from 0 to 4 to its own `onChange…` method, and an unknown id returns false. Each of those methods takes the incoming object cast to `androidx.lifecycle.s_2`. When `fieldId` is 0, meaning the whole value changed, it ORs its own bit into `mDirtyFlags` inside a synchronized block, using 0x1, 0x2, 0x4, 0x8 and 0x10 in turn. In the execute step, the empty-flag branch casts `viewModel.emptyFlag.getValue()` to the same `s_2` type and stores it in a `LiveData` local.

The trouble is only the type name. `s_2` is unclear, and nearby code is moving to plain lifecycle names. The search-state callback, the page-size limiter and the change-password listener now declare `MutableLiveData` and call `setValue` where they used to call `j`. The comment listener now reads its post id through `getValue`. If this binding keeps casting to `s_2`, it stays out of step with the view models that feed it. So in the casts, in the five handler parameter types and in the empty-flag lookup, I swap `s_2` for `androidx.lifecycle.MutableLiveData`.

I could cast to `LiveData` instead, since the binding only observes these fields and the empty-flag local is already typed `LiveData`. But the other changed files treat these holders as `MutableLiveData`, and the cast should say what the object really is. `MutableLiveData` is a subclass of `LiveData`, so assigning the cast result to the `LiveData` local still compiles without touching the local's type. I keep the fully qualified name in these spots rather than adding an import, so the rest of the file stays as it is.

The behaviour must not move. The switch cases, the `fieldId == 0` checks, the dirty-flag bits and the false return for unknown ids all stay as they are. Only the declared types change. One subtle point is the empty-flag lookup. It casts the result of `emptyFlag.getValue()`, which probably means `emptyFlag` is a lazy holder whose value is the LiveData itself, much like `loggedInState$delegate` and `savingLazy` elsewhere. I need to check that the view model really hands back a `MutableLiveData` there. Otherwise the new cast would fail at runtime where the old one did not.

Beyond this class, any other generated binding or view model that still names `s_2`, or calls its short methods such as `j` and `d`, needs a look. A cast here is only correct if the field declarations in the view models use the same type. The remaining references to `s_2` across the project should be found and brought in line, or the build will mix the two names.

A test should pin down that for each `localFieldId` from 0 to 4, a change with `fieldId` 0 sets exactly the matching bit in `mDirtyFlags`. It should also check that an unknown `localFieldId` returns false without touching the flags, and that a non-zero `fieldId` leaves the flags unchanged. A second check should bind a real view model, flip its empty flag through `setValue`, and confirm the binding rebinds without a ClassCastException in the empty-flag branch.